The analyte selector's content block still works against the Compose runtime and Kotlin standard-library types directly, while the code around it already uses the project's own UI layer: its own composer, state holders, function interfaces and callers that build it with those types. The file is a mixed surface that does not fit those callers. It should be expressed wholly in the project's own UI primitives, the same way the neighbouring screens are. Behaviour must stay the same: the chip grid, the placeholders while collapsed, the padding of short rows, and the custom-analytes row.

Right now `AnalyteSelectorContent` implements the project's `Func3` and takes a `MutableStateHolder`, yet its constructor and body lean on `Function1`, `Composer`, `BoxWithConstraintsScope`, `Modifier.Companion`, `ColumnKt`/`RowKt` measure policies, `ComposeUiNode` setters, `SpacerKt`, `CollectionsKt.chunked` and `StringResources_androidKt`. The other screens that change alongside it move to `UiComposer`, `MutableStateHolder` and local lambda interfaces. This class is one of the holdouts, so it clashes with how it is invoked. The fix is to swap every library type and call for its counterpart in our layer and drop the imports.

The structure of the body stays as it is. Case 0 still works out `perRow` as the number of 44dp rows that fit the available height, with a floor of 8. It still opens a column node, splits `Analyte.ENTRIES` into rows, and emits one row node per chunk. Each chunk holds either `AnchorIcon` chips or placeholder spacers, and short rows are padded with weighted spacers. Case 1 still emits a spacer, the custom-analytes label and `SizeCalculator.measure` with its remembered lambda. I keep the group keys unchanged so slot positions do not shift between passes.

Several calls differ in shape, and I have to watch them. `shouldExecute` on our composer takes the force bit first and the changed condition second, so I swap the arguments instead of just renaming. Our composer has no separate `endReplaceGroup`/`endNode`. Both go through `endGroup`, with `false` for a plain replaceable group and `true` for a node group. Every `startReplaceableGroup` and `startNode` must still pair with exactly one of these in both the expanded and collapsed branches, or the slot table goes out of balance. `changed` on an int becomes `changedInt`. `Spacer` takes the composer first. `rowScope.weight` has no fill flag, and `stringResource` drops the trailing flags argument.

Node emission keeps its order: start the node, create it when `inserting` or reuse it otherwise, then set the style, composition context, key hash and modifier. The old deactivated-node assertion becomes `NodeUpdater.apply` with `APPLY_KEY_HASH`. I still need to check that this hook covers the same thing. The column and row policies become `rememberStyle`/`rememberRowStyle`, each given a spaced `ShapeStyle`. The column keeps horizontal centring as `AlignmentCenter.CENTER`. The row's `Alignment.Top` becomes `AlignmentCenter.START`. I still need to confirm that START means top along the row's cross axis in our layer. If it does not, the chips would drift vertically.

`CollectionUtils.partition` replaces `chunked` and returns an `ArrayList`. I am relying on it keeping `ENTRIES` order and leaving the remainder in the last row, since the padding count `perRow - list.size()` assumes that. If the entry count divides evenly, that count is zero and no spacers appear. Other callers that build this class with a `Function1` have to pass a `Func1`, so I need to update those constructor sites. The casts on remembered values switch to `Func0` and `Func1`.

A test should render the selector at a few heights. It should check that rows never hold fewer than 8 slots, and that every row ends up exactly `perRow` wide counting padding. Collapsed mode should give placeholders with the same weights, and the selected analyte should be the only chip marked selected. It should also recompose with identical inputs to confirm that the body skips and that the click lambda is reused until the callback or ordinal changes. Toggling expanded state must not raise group-mismatch errors.